Several UI test classes each define their own private helpers for reading a view's text and for getting the latest dialog as an AlertDialog. Other tests inline the same cast and text-read code. The copies have drifted: only one of them normalises the no-break spaces that currency formatting inserts. These helpers should be shared by every test, so that text comparisons behave the same everywhere.

Today the test base class offers `view`, `type` and `latestDialog`, and every test class fills the gaps itself. ProfessionalDashboardTest's `text` replaces '\u00A0' with a plain space. The `text` in CompanyDashboardTest, EditProfileTest, MissionFlowTest and TrainingTest does a bare `toString()`. CompanyDashboardTest and MissionFlowTest each declare `dialog()` as `latestDialog() as AlertDialog`. Elsewhere that cast, or `view<TextView>(...).text.toString()`, is written out inline. I'll put `text(id)` and `dialog()` in the base class as protected members, using the no-break-space-normalising version of `text`. That is a superset of what the plain versions do. None of the strings those callers compare against seem to contain U+00A0, so their results should not change, but I still need to confirm it. I'll also import TextView and AlertDialog there, and shorten the fully qualified `android.widget.TextView` in `openMission` while I'm at it.

Next I delete the private copies, because they would otherwise clash with the inherited members. I also drop the imports that are no longer used. I switch the inline reads in RegisterTest, StartAndUpdateTest and SessionTest over to `text`, and the inline casts in ProfessionalDashboardTest and EditProfileTest over to `dialog()`. Some classes still keep a TextView import, so I need to check whether they use it anywhere else. No new test is needed: the existing suites, which should still pass, are what pin this down.